In the big-image gallery, a page that fails right away shows the error view. If the user taps retry about a second later, the reload is marked as failed roughly four seconds after the retry. The first load's timeout is still pending and fires early. A retry should get its own full five seconds before the error view comes back.

In BigImageCommentActivity, every onPageStarted queues a handler message 0 that fires 5 * 1000 ms later. The comment says a check that runs after the wait view is gone does nothing. When the page fails at once and the user taps with_comment_error, the retry branch resets error, shows wait, hides the error view and reloads. The first load's message is still queued, though. Since wait is now visible again, that stale check treats the reload as timed out four seconds after the retry. The fix I want is for the retry branch to call handler.removeMessages(0) before reloading, so the only pending check is the one the reload's own onPageStarted queues. I prefer this to tagging messages with a load generation because it is one line and matches the existing message-0 scheme. While I am here, onDestroy should call removeCallbacksAndMessages(null) and destroy bigImgWeb so no check outlives the screen, and the comments should be updated. The gallery test needs to pin the timing. The page starts and fails, one second passes, the user retries and the reload starts. At 4.5 s the wait view is still visible and the error view is gone, and after another second the error view is back.